The placed-bet Compose components live under a package named `galraNor`. The name is unclear and says nothing about what the package holds, which makes the bet-card code hard to find and reason about. The package should be renamed to reflect placed bets, and every reference updated so the build still compiles.

This file imports `CenterComponentKt` from `uiCoreCompose.components.betting.galraNor.common`. The components in that package and its parent `galraNor` are `ExpressPlacedBetComponent`, `OrdinarPlacedBetComponent`, `SystemPlacedBetCard`, `CenterComponent`, `TopRow`, `BetAmountAndPayout`, `resultColor` and `PlacedBetUIBundleComponent`, and they all render placed bets. I am moving the whole `galraNor` package, including its `common` subpackage, to `betting.placedBet`. That matches the naming of sibling packages such as `betting.selectedBonus`. The alternative is a typealias or a re-export shim under the old name, but that would keep the confusing name alive. Nothing outside the app needs the old path kept, so a straight move is cleaner.

Since the move is purely a package rename, every Kotlin and Java reference has to follow it. That includes Java imports of the generated `...Kt` facade classes such as `CenterComponentKt` here. Those imports are easy to miss because the IDE's Kotlin refactor does not always catch them. The `app.galranor` and `app.ui.galranor` packages become `app.placedbet` and `app.ui.placedbet`. There is no behaviour change. The real check is that the project compiles and the existing screenshot or UI tests still resolve these classes. A leftover grep for `galraNor` or `galranor` should come back empty.